The loan team screen (LoanTeamActivity) handles its four network requests (upgrade rule title, upgrade rule, team data and team member list) through HTTP callbacks from the lzy library whose classes and methods have unclear single-letter names. Start, success and error handlers are hard to tell apart, and the response body is read through an opaque accessor. The screen should use the library's documented, readably named callback, response and request types and handler methods, in line with the other screens being moved the same way. Behaviour must not change: loading dialogs, parsing and error handling should work as they do now.

Right now each request in this activity passes an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.post`. The success handler is `a(f<String>)` and reads the payload with `result.e()`. The team data and member list requests also override a second `a` that takes `com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>` to show the loading dialog, and they override `b(f<String>)` to dismiss it on failure. The two h5 config lookups, keyed by `com.blitz.rule.title` and `com.loan.up.level.rule`, override only the success method. Two overloads named `a`, one meaning "started" and one meaning "succeeded", are easy to mix up, and nothing in the names tells a reader which is which.

The need is readability and consistency. Several other screens use the same callback pattern, and they are moving to the lzy okgo public names: `StringCallback`, `Response`, and `Request` from `request.base`, with `onStart`, `onSuccess` and `onError`, and `body()` for the payload. This activity should match them so that one mental model covers every call site.

I am keeping the change to a straight rename at each call site. I could add an adapter inside `HttpUtils` that hides the library types, but every other screen in this sweep uses the library callback directly, so a wrapper here would be the odd one out and would widen the change. I will still check that the callback parameter of `HttpUtils.post` accepts a `StringCallback`. If it still declares the old type, these anonymous classes will not compile, and that signature has to move as well.

The details matter because every handler carries `@Override`. The start handler's parameter must be exactly `Request<String, ? extends Request>`, raw inner bound included, or the compiler will report that it overrides nothing. The success and error handlers take `Response<String>`. The imports change to the three okgo types, and the imports of the single-letter `e` and `f` go away. The fully qualified `com.lzy.a.k.a.e` references inside the method signatures have to go too, not only the top-of-file imports.

The bodies stay as they are. Every success handler still calls `dismissLoadingDialog()` first, then logs the JSON, then passes it to `HttpUtils.parseResult` with `false`. The error handlers on the two list requests still only dismiss the dialog. The two config requests keep their current shape: no start handler and no error handler. The comments already spell out that a failed or blank title leaves the text unchanged, and that blank rule content hides the rule block. The date-filter logic that fills `params` is untouched. I am deliberately not changing which requests show a loading dialog, because this change is a rename.

Testing is mostly a matter of compiling against the okgo artifact with no leftover `com.lzy.a` references in this file. Beyond that, a test should confirm four things: a successful team data response still fills the screen; a successful member list response still reaches `LoanTeamMemberAdapter`; `onStart` still shows the loading dialog for those two requests; and a network failure still dismisses it instead of leaving the spinner running. For the config keys, a blank title should leave the existing text in place and blank rule content should hide the rule block.